A comment next to the z-depth setup for the title, logo and name background runs past the usual line width. It should be rewrapped onto two lines without changing its wording. That keeps the file consistent and readable in editors and side-by-side review.

The comment above the assignment of mRenderer.mObj_GLZ[mObjId] = -0.1f sits on one long line. It explains that the title, the logo and the name background are placed at z -0.1, apart in depth from the objects at z 0 and 0.001. Nothing in the code is wrong. The only problem is that the line is wider than the surrounding code, so it wraps badly or needs horizontal scrolling.

I'll break the comment after "from the" and carry the rest onto a second // line at the same indentation. The wording stays exactly as it is, since the depth values it names are still correct. I won't shorten or rephrase it, because the z values it lists are useful context for the -0.1f that follows. No statements change, so behaviour is identical and there is nothing new to test. A build that still compiles is enough.